Hijri date fields on the new biller details screen are read as Gregorian when their text is parsed. The stored value ends up on the wrong day. Entered Hijri day, month and year should be read in the Umm al-Qura calendar so the stored date matches what the user typed.

Right now NewBillerDetailsViewModel parses a date slot's text with a plain SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH). That format uses the default Gregorian calendar. A DateField can be Hijri, though, and for those the text holds Umm al-Qura day, month and year. Reading "01/09/1445" as Gregorian gives a Date centuries off. The fix is to keep the same pattern and locale and, when ((DateField) slot).isHijri() is true, set an UmmalquraCalendar on the format before parsing. That is less work than writing a separate Hijri parser, and the DateFormat calendar hook handles it. If parsing fails, the slot still keeps its previous value.

Fixing the reading side alone would leave the other places that format the stored Date back to text out of step. So the payment overview and RefundBillRequest switch on isHijri. MoiBillPaymentRequest and FeeInquiryRequest use Umm al-Qura in their non-ISO branch. Whether every non-ISO field there really is Hijri still needs a look. A test should check that a Hijri string round-trips to the same text, and that Gregorian fields behave as before.